Opening the options sheet for an M3U track in the folder video list does nothing useful: a Java caller launches a coroutine body for it, but nothing in the build provides one. Opening the sheet should show its loading state and then the playlist's channels.

The file defines LoadTrackList, the M3U options job: it builds the loading state and then loads the playlist's channels. A Java caller launches a suspend lambda named OpenM3uOptionsSuspendLambda with a view model, a completion and a track, but no such class exists, so that launch cannot build. Nothing else runs LoadTrackList, so I infer this lambda is meant to run it. The gallery8 twin works the same way: OpenOptionsCoroutine launches M3uOptionsCoroutine, which runs LoadGalleryJob. I put the class next to LoadTrackList so the job and its launcher always enter the build together.

The class keeps the caller's constructor shape. The completion argument goes unused because the coroutine machinery supplies its own continuation. invoke just calls LoadTrackList(model, track)(). Other files must supply the names LoadTrackList relies on, such as the M3uUiState builder, chapterRepository, and NetworkMonitor as an ObservableValues. A test should check that invoking the lambda sets the loading state first and then the channels.